Each Robolectric test that drives the app sets up its own online network by hand: a network with the internet capability, because Robolectric's default network has none. RequestTest and the launcher test both repeat this block. The online device should come from the shared host setup, so every test gets it without copying it.

Today RequestTest's startServer starts the stub server on port 18080. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the connectivity manager. The launcher test repeats the same lines before calling host.launch. Both tests already construct an AndroidHost, and its init is where the process-wide device state lives (ANDROID_ID, the router's context and handler). Making the device online is the same kind of state, so I am moving the capability setup into AndroidHost's init. From there it applies to every test that drives the app through the host.

In RequestTest I drop the block and the now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. I keep ConnectivityManager and shadowOf, because the `connectivity` field is probably still used elsewhere in the class. One thing to check is that RequestTest creates its AndroidHost before any request reads the network state. If it only builds the host lazily, its requests would see Robolectric's offline network. The request tests themselves should pin this down by still reaching the stub server.